In WorkList, the loop over the parsed condition array uses a loop variable named localIterator, and the catch block names its exception localException. These names are awkward and unlike the rest of the code. Rename them to ordinary idiomatic names without changing any behaviour.

When condition is not empty, this block parses it with UtilSerialize.parseArray. It then walks the resulting JSONArray with a raw Iterator and casts each element to JSONObject to read its enable flag. The iterator is called localIterator and the caught exception is called localException. The names are long and unclear, and they don't match how loops and catches are usually written. The fix is purely a rename: it for the iterator and e for the exception. The loop body, the casts and the empty catch stay exactly as they are.

I could rewrite this as an enhanced for loop over objects, or swallow the exception differently. Either would be a real change in shape, so I'm leaving them alone and keeping this to names only. Both variables are local to this block, so nothing outside it needs updating. Existing tests covering condition evaluation should pass unchanged. No new test is needed beyond confirming that behaviour still matches.